On an ink-colour work's detail screen, tapping the reward button does nothing, so a member has no way to tip a work they like. Tapping it should open the reward page for that work, the same way the screen's other buttons already lead somewhere.

Today the Butter Knife binding for InkColorWorkDetailActivity wires click listeners for the share, votes, explanation and photo views, but not for tv_reward. The activity's @OnClick covers only those four ids, so the reward view gets no listener. The fix is to add R.id.tv_reward to the annotation and give onViewClicked a case for it that calls InkColorRewardActivity.gotoInkColorRewardActivity with mContext and mId. Sending it through the same shared handler keeps the detail screen consistent with its other buttons.

The binding class has to match. It needs a tvRewardView field. It has to look up tv_reward as a required view, so a missing id fails early, and attach a DebouncingOnClickListener that forwards to onViewClicked. In unbind, that listener is cleared and the field is nulled. A test should do a real screen tap on tv_reward and check that the reward activity starts for this work's id. It should probably also check that the other buttons keep working.